The coroutine bodies, including DnsRefreshEffect, open with a call to an unclear Compose platform helper, q3_2.u, when they should check the resumed result. The intent is obscure and wrongly ties coroutine code to a UI class. They should use Kotlin's standard result check so the meaning is plain.

Today DnsRefreshEffect.i starts by passing its incoming obj to q3_2.u from androidx.compose.ui.platform. Only then does it launch DnsRefreshTask on the IO dispatcher and return Unit. Judging by the comment in DhcpServerFetcher, which says this call rethrows a failure carried in the result, the helper probably just rethrows a failure wrapped in the resumption value. Its name and its location in a Compose UI package hide that. Kotlin already provides ResultKt.throwOnFailure for this, which states the intent and removes the dependency on a UI class.

The change is a one-for-one swap of the import and the call. Nothing else moves: the launch arguments stay the same, and the result is still checked before any work runs. The same swap has to happen in every coroutine class that calls q3_2.u, across cellinfo, layout, utils and SplashActivity. I still need to check whether other callers of q3_2 remain. A test should confirm that resuming with a failure throws before DnsRefreshTask is launched, and that a normal resumption still launches it and returns Unit.